The ship cargo screen still reads the presenter's tutorial adapter through a getter. Its sibling screens already access presenter members directly as plain fields. That getter is no longer available, so the screen needs to follow the same field-access style to keep compiling and to show the cargo strip as before.

In ShipCargoFragment, the cargo strip gets its adapter from presenter.getTutorialListener(). The refresh path also calls getTutorialListener().notifyDataSetChanged(), next to presenter.cargoAdapter and presenter.fleetAdapter, which are already read as fields. The equipment screen is moving to presenter.tutorialListener as a field, and the port equipment screen reads ShipItem properties like quantity and value directly. So the presenter probably now exposes tutorialListener as a public field, and the getter has to go from both places in this fragment. I could keep a getter on the presenter for backward compatibility. But mixing the two styles in one fragment is confusing, and matching the other adapters keeps it uniform.

The null check on presenter in the refresh path stays as it is. The adapter itself still needs a look to confirm it is not null when notified. A test should check that the horizontal cargo list is bound to the presenter's tutorialListener and that a refresh notifies all three adapters.